The bill cache queries disagree with how sync states are now stored. A bill is marked 0 once it is synced, 1 when it is saved offline and 2 while it is uploading. The DAO still treats 0 as "failed" and 1 as "succeeded", so synced bills are listed as failed, offline bills as synced, and uploading bills appear in neither list. Per-month, per-day and per-book views, and the totals built from them, show the wrong bills. The success queries should return only synced bills, the failure queries should return every unsynced bill, and the class comment should describe this.

Every status query in BillCacheInfoDao filters on a fixed syncState value. The failure lookups match syncState= 0: by month, by month and book, by day and book, and by day across all books. The success lookups match syncState=1. This includes the two "before this day" variants, which use day<:day within a yearMonth. The class comment describes the same rule, with 0 as failed and 1 as succeeded. Each query otherwise filters by month, day or accountBookId and orders by created desc, and none of that needs to change.

The problem is the encoding. Sync states are now 0 for synced, 1 for saved offline and 2 for uploading. Under the current queries a synced bill is reported as failed, an offline bill as succeeded, and an uploading bill matches neither value, so it drops out of both lists. I should still check the BillCacheInfo entity and the code that writes syncState to confirm the writers really use these numbers. The queries need to match whatever those writers store.

For success I will match syncState=0 exactly. For failure I will use syncState!=0 rather than listing 1 and 2. The question the UI asks is "is this bill synced yet". Anything that is not synced, whether offline, mid-upload or a state added later, belongs in the failure list. Counting an uploading bill as not synced is the honest answer until the server confirms it. The other option would be to keep the old numbers in the database and translate them on the write side. That would either leave rows already stored in the 0/1/2 form misread, or require a migration, so it is simpler to change the queries to match the data. The method names can stay as they are, because callers still mean synced and unsynced.

There are some edge cases. If syncState can be NULL, then NULL != 0 is not true in SQL, and such a row would match neither query. I need to check whether the column is nullable or has a default. A null monthDate still matches no row in either query, because yearMonth = NULL is never true, and the comment should keep saying so. The before-day queries still exclude the given day itself because they compare with a strict less-than. The serviceId lookup returning only the first row, and add() and update() replacing on a key clash, are not affected by this change.

I will rewrite the class comment so it states the new meaning: 0 is synced and counts as succeeded, and any other value counts as failed. It will keep the existing notes about null monthDate, replace-on-conflict and the serviceId lookup. Callers that show counts, badges or retry buttons based on these lists will probably start showing different numbers for existing data, so I should review them. Any code that compares syncState directly against 0 or 1 also needs a look, because the same inversion might exist there.

A DAO test against an in-memory Room database should insert bills with states 0, 1 and 2 across two books, two months and several days. It should check that each success query returns only the state-0 rows and each failure query returns the state-1 and state-2 rows. It should also check that the book filter and the month or day filters still narrow the results, that ordering is created descending, and that the before-day queries leave out the boundary day. A further case should confirm that a null monthDate returns an empty list for both the success and failure queries.